The transfer line list for a stop drops lines whose number appears inside a number already listed. For "I12 V1" it shows only "12 ", so riders never see that line 1 stops there. Each distinct line number should appear once, so "I12 V1" gives "12 1 ".

Inside GenericStop, the loop over transferBusLinesInfo.split(" ") builds localizedInfo by appending each lineNumber from getTransferInfo followed by a space. It skips a number when localizedInfo.contains(lineNumber) is true. That is a plain substring test, so "1" matches inside "12 " and is dropped. It is only meant to remove repeats such as "I3 V3". Replacing the string with a set or list would also work, but appending number plus space already gives every entry a trailing delimiter. So I prepend a space to the accumulated text and search for " " + lineNumber + " ". That matches whole entries only. It also covers the first entry, which has no leading space. The output format, numbers each followed by a space, stays the same.

A test should pin down four cases. "I12 V1" gives "12 1 ", and "I3 V3 I5" still gives "3 5 ". The reverse order, "I1 V12", gives "1 12 ". An entry for which getTransferInfo returns null should still be skipped.